The payment error handler on the billing info screen should report to that screen's own state: progress, error message, saved billing info and the reset signal. Today it uses field names that do not match. The screen needs to reliably stop its spinner, show errors, reset the form and display the saved billing info.

Today the handler ends a save by posting false to `viewModel.loading`. On failure it posts the message to `errorMessage`. On success it calls `resetSignal.i()`, an unclear call on the signal, and later posts the result to `billingInfo`. The billing info screen now gets a dedicated view model. It exposes `progressData`, `errorData`, `resultData` and a `resetSignal` typed as `MutableLiveData<Boolean>`, so these references have to follow those names. The handler's `viewModel` field probably also needs retyping outside these hunks. I keep the order intact: progress is cleared before either outcome, and `ResetEvent` goes on the bus before the result is posted.

For the signal I use `postValue(true)` instead of keeping the unclear call. The handler may run off the main thread, and posting matches the other fields. `PaymentErrorConsumer` needs the same `progressData` rename. A test should check three things: a failure posts false progress and then the message, a success posts the reset signal as true, and the `BillingInfoUiData` lands in `resultData` after the bus event.